The account-switching adapter is out of step with the shared helpers and types it depends on. Its account list is declared as a read-only list that can contain null entries. The profile picture URL is passed to the image loader without handling a missing value. The check icon is hidden through a standalone helper call rather than the view-level form the rest of the code uses. The adapter should compile cleanly against the current helpers and keep its row behaviour as it is.

The adapter keeps `switchAccounts` as `List<SwitchAccountModel?>?`, and its doc comment says null entries are skipped in binding. The bind code reads `profile_picture_url` off each account and passes it straight to `imageService.loadImage`. It toggles the check icon with `setInvisibleIf(holder.checkIcon, ...)` in three branches: position 0, the last row, and the rest. The surrounding helpers now seem to expect a non-null URL string and an extension-style `setInvisibleIf` on the view, and whoever fills the list probably builds a mutable list of non-null models. That leaves this file out of line with them.

I'll retype the list as `MutableList<SwitchAccountModel>?`. The whole list can still be null, meaning no rows, but entries can no longer be null. The comment about skipping null entries then becomes stale. The binding code may also still have a null guard or safe call on each entry, which would now be redundant and is worth a look.

For the image URL I'll use `orEmpty()` instead of loosening the loader's signature. An empty URL should yield a null drawable, which falls back to the default user icon as the comment describes. I'll check that `loadImage` really treats an empty string that way. The three `setInvisibleIf` calls switch to the receiver form with the same boolean arguments, so visibility per position is unchanged.

Callers that assign `switchAccounts` must now supply a mutable, non-null-element list, so they need checking. A test should pin down three things. Row 0 hides the check icon and has no click listener. The last row shows green text with a listener. A missing picture URL still shows the default icon.